Activities that take picture-picker results, such as the publish-comment screen, read the returned media through a class named `l0` and a method named `i`. Nobody can tell from those names what is being called. Other code in the app already uses the picker library's own `PictureSelector` and `LocalMedia` names. These call sites should read results through the library's documented, named entry point, with no change in behaviour.

In `onActivityResult`, PublishCommentActivity checks for `RESULT_OK`. For `pictureRequestCode` it fills `selectedPictures` from `l0.i(data)`. For `videoRequestCode` it fills `selectedVideos` the same way. A null or empty list returns early, and otherwise the adapter is updated. The class `l0` comes from the unclear `e.r.a.a` package. It is the same class that UserInfoActivity, FeedbackActivity and PictureHelper use for their own result reading and picker building, so one rename has to reach all of them together. Otherwise some files would still import `e.r.a.a.l0`. I'm moving everything to `PictureSelector`, from the same library already used for `LocalMedia`, with `obtainMultipleResult(data)` here. I'm not wrapping it in a helper on `PictureHelper`: the library's own call is already short and readable, and a wrapper would only add another name to learn.

The null and empty checks stay exactly as they are, because the library call can still give back nothing. Before building, I should search the whole project for any other `e.r.a.a.l0` imports. A test should check that results for both request codes still reach the lists. It should also check that an empty result still leaves the image grid untouched.